The sell tab's gift card grid shows only each card's name and currency, so sellers can't see what a card is worth before they tap it. Each card should show its best available naira rate per unit of currency, and show just the name when no rate is known.

Right now `mi4.a` casts the `l` field of the `ji3` state from the `w4` callback to a plain `List` of `GiftCardType`. Each card is rendered as "name (currency)" with a click that calls `onSelect.j(card)`. Nothing there carries rate data, so the label can't show one. The cleanest fix is for the state to hold a `GiftCardState` with both `cards` and a `rates` map keyed by card id. I'll read both from it rather than fetch rates separately inside the composable. That means whatever produces this state has to change too, and that still needs a look.

A card with no rate must not render a dangling "up to" suffix, so I'll check for null and fall back to the bare name. The label becomes "name • up to ₦X per currency", using `MoneyUi.naira` for formatting. `WalletComponents.GiftCardItem` also drops the currency suffix, which keeps the two consistent. A test should cover both cases: a card with a known rate shows its formatted rate, and a card with no rate shows its name alone.